The book detail page picks a colour from the cover, but nothing checks that this colour is sent to the server and returned with the book's detail on a later visit. I want a test proving the round trip, so a break in the colour reporting gets caught.

The detail page loads a book's detail, and its hexColor starts out null for book "11002". The page then derives a colour from the cover and reports it to the server through request 1127, probably from the cover-loading callback. Nothing in BookDetailActivityTest checks that this report happens or that the value comes back. The cover loading and the report happen on other threads, so one re-open right after the first visit could still see null.

I open the detail once, wait for getBookDetail to be filled, and assert hexColor is null. Then, inside an until loop, I open the page again each time and read hexColor, stopping once it is non-null. Polling is better than a fixed sleep here. Last, I check that the colour matches #FF followed by six uppercase hex digits, meaning a fully opaque ARGB string. The format the server and the reporting code actually use still needs a look. The first assertion also assumes the book starts with no stored colour.